The ad handler code uses bare magic numbers and an odd operator in a few places. There is a hard-coded API level 15 check, a raw -2 passed as a layout width, and a single `&` in the interstitial selection conditions. Each one needs a comment to explain what it means, and a reader still has to stop and decode it. I want these spots written so they read for what they are: the named Android version, the named layout constant, and the normal logical AND. Behaviour should not change. The goal is a file that is easier to maintain, with comments that no longer explain away obscure code.

In the constructor, `destoryFlg` is set to true unless `Build.VERSION.SDK_INT` equals 15. The comment has to say "except 15" because the number by itself means nothing. Android has a named constant for that level, `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, so I compare against it and reword the comment to match. The comparison stays `!=`, so the flag gets the same value on every device.

Where the i-mobile banner is added to the `ad_footer` layout, the width is passed as -2 with a comment explaining that -2 is WRAP_CONTENT. I use `ViewGroup.LayoutParams.WRAP_CONTENT` directly and drop that sentence from the comment. The rest of the comment, on converting 50 dp to pixels with rounding, still earns its place, so I keep it. The height formula does not change.

In `showInterstitial` and the exit-path method below it, the middle branch tests `random < 5 & random > 0`. Both sides are plain int comparisons with no side effects, so the non-short-circuit `&` gives exactly the same result as `&&`. The Javadoc even spends a sentence defending it. I switch both methods to `&&` and delete that sentence, and I keep the distribution description: 0 goes to AID, 1 to 4 to CrossRoad, 5 to 8 to i-mobile. I change both methods together so they stay consistent. Leaving one with `&` would invite the question of why they differ. I could have left the operators alone and only fixed the constants, but the whole point is to remove code that needs a comment to justify it.

None of these edits should change behaviour, so a test only needs to confirm equivalence. The branch chosen for each random value from 0 to 8 should be the same as before. `destoryFlg` should be false only on API 15. The banner layout params should still be wrap-content width with the computed height. Mocking the ad controllers and driving `random` through all nine values would pin down the selection.